The Robolectric integration tests in the scheduling and calendar modules each rely on scheduling-specific Koin helpers for teardown and for waiting on flows. The teardown, the flow waiting and the mock-server routing should come from one shared test-support module, so every feature's tests can reuse them instead of copying them.

Right now CalendarEventsTest stops Koin in its tearDown by calling SchedulingTestKoin.stop(). The scheduling tests DashboardTest and ShiftDetailTest also import SchedulingTestKoin.await. So a generic concern, stopping the global Koin instance after each test, belongs to one feature's test helper. That couples calendar tests to scheduling internals. Once the shared testsupport package has TestKoin, the teardown here should call TestKoin.stop() instead.

SchedulingTestKoin.start(server) is probably still what builds the scheduling-specific graph, so setUp stays as it is. Only the stop call moves, and that means importing TestKoin next to the existing SchedulingTestKoin import. Sibling tests get the same swap. Where they used await they move to awaitValue, and where they enqueued responses they move to a RecordingDispatcher. This file needs just the teardown change. Whether SchedulingTestKoin still keeps its own stop still needs a look. What has to hold is that Koin is fully stopped between tests, so a following test can start it again without a "Koin already started" error.